Several composable helpers and classes take Compose state holders through parameters and fields whose names end in "Delegate", such as expandedSeasonsDelegate, even though they are plain MutableState objects read and written through .value. The suffix is misleading and clutters call sites. The parameters should carry the plain state name so the code reads clearly. Behaviour must not change.

SeriesDetailsItem holds the set of expanded season keys in a private constructor property named expandedSeasonsDelegate. It checks whether a season is open by reading .value.contains(seasonKey) and passes the same holder to SeasonToggleAction, which presumably assigns a new set to flip expansion. Nothing here uses Kotlin's "by" delegation. The object is just a MutableState, so the "Delegate" suffix suggests a mechanism that isn't in use. I'm renaming the property to expandedSeasons. The reads and the argument to SeasonToggleAction stay the same apart from the name. Renaming the parameter, rather than switching to a "by" delegated local, keeps the holder passable to other helpers. A delegated local would give only the unwrapped value.

The property is private, but it is also a constructor parameter. Any call site that passes it by name (expandedSeasonsDelegate = ...) needs updating, and I still have to check those callers. The same cleanup applies to the other helpers that take Delegate-suffixed MutableState or MutableIntState parameters, for example openVodLoad, focusVideoSizeDialog and PlayerReleaseDisposable. No test needs new assertions, because expansion, toggling and recomposition behave exactly as before. Compiling every caller is the real check.